Many tests across the suite simulate a failed load-more or refresh with the same four steps: go offline, trigger the pull, wait, come back online. The copies drift and clutter the tests. I want one shared way to express "this pull fails for lack of network" that every test uses. That keeps the intent clear and the behaviour consistent.

In the praise tests, as in the news, video, care, source-list and message tests, the "failed pull ends its spinner" check is written out inline each time. Each copy calls offline(), asserts that autoLoadMore() or autoRefresh() starts, idles 3000, then calls online(). Two test classes, MyListsTest and CommentsTest, already keep a private failLoadMore helper for the load-more case only, typed to SmartRefreshLayout. So the pattern lives in three forms.

I'll put a single helper in AppTestSupport, beside offline() and online(). It takes the RefreshLayout interface so activities and fragments both fit. A boolean picks load-more or refresh, which covers both kinds of pull where failLoadMore covered only load-more. The private copies go, along with their now-unused SmartRefreshLayout imports. AppTestSupport needs assertTrue and RefreshLayout imports. In each test the real pull that follows, and its item-count assertion, stay exactly as they are.